Two kinds of server data are not pinned down by the live-hall tests. A host record in the live hall list can end with an empty last field, and that host should still appear, with their name and an empty info line. A history opinion can contain a link whose label has a dollar sign in it, such as "目标$5". That opinion should stay in the list and show the label text literally. Both are plausible real payloads, and a regression in either would hide content from users without any warning.

The hall screen, LiveRoomActivity, parses the LIVE_0308 response. Records are split on "<~>" and each host becomes a row in xinjinLayout, showing liver_name and liver_info. A record such as "3<~>王五<~>-<~>13<~>503<~>" ends with the separator, so its last field is empty. A split that drops trailing empty strings would probably yield one field fewer than the parser expects, which could cause an index error or make it skip the host. I want a test that awaits exactly one child in xinjinLayout and checks that the name and info texts combine to "王五 ", meaning the name is present and the info is empty.

HistoryOpinionActivity renders opinion text in which a link is written as "[0x0B^label^url]" and displayed as just its label. If that rewrite goes through a regex replacement, a "$" in the label would probably be read as a group reference. That could throw or garble the text, and the opinion might be lost. The test feeds two opinions, one containing "看[0x0B^目标$5^http://x.example/a]". It asserts that opinions.size() is 2 and that the bc_con text in list row 3 is exactly "看目标$5". Row 3 is used because the existing test reads its first opinion from that position.

I am adding tests only; no other code file changes with them. The hall parser and the link rewrite still need a look to confirm they handle these inputs. These tests pin the expected output either way, so a later refactor cannot quietly break it.